The app has no way to record loyalty usage locally. When a bonus or capped ride is taken on a product, nothing is written to the local Room database, so that history is lost. The database should let code store one row per loyalty event in the `loyalty` table, with each insert adding its own row rather than overwriting an earlier one for the same product.

The database implementation class already exposes lazily created DAOs such as StopDao, WalletInfoDao and SubscriptionDao, and each one follows the same pattern: a volatile field, a double-checked synchronized getter that builds the `_Impl` on first use, and an entry in the type-converters map. For loyalty data there is no DAO and no accessor, so nothing can insert into the `loyalty` table. I am adding a `loyaltyDao()` abstract method on AppDatabase, a LoyaltyDao interface with a single `insert`, and its implementation. Wiring it in the same way as StopDao keeps creation consistent and thread-safe. The class also needs the new imports and an empty converter list for LoyaltyDao, since the insert binds only primitives and strings.

The insert statement uses `nullif(?, 0)` for `key_id`. A default key of 0 therefore becomes NULL, and SQLite assigns a fresh key, so two inserts with the same `id` and product both survive even though the statement is INSERT OR REPLACE. Null `product_id` and `ticketiId` are bound as NULL. The test should insert twice with the same id and check for two rows, with the second having key 2, activated_time 1001, bonus 1 and capped defaulting to 0. The `loyalty` table's entity and schema registration probably still need a look.